The tech config callback no longer builds against the updated HTTP and JSON helper APIs the module now uses. Its overrides and its config parsing need to match those APIs so the module compiles, while fetching, decrypting and reporting errors for the tech config works as before.

TechConfigCallback implements Callback, and its onFailure and onResponse overrides declare nullable parameters (Call?, IOException?, Response?). The Callback interface we build against probably declares them non-null now, so these no longer count as valid overrides. I will make them Call, IOException and Response. The `response == null` guard and `e?.message` can stay. They are now redundant and may draw compiler warnings, but they do no harm, and keeping them limits the change to signatures.

The parse of jsonModel.data into PlatformTechConfigData through GsonUtil2.fromJsonElement probably no longer infers its type argument. I will give it explicitly as fromJsonElement<PlatformTechConfigData>, which also makes the target type obvious.

The same move touches PlatformTechController, which gets the same explicit type on TechInstallModel and a List parameter in adapterForTechList. It also touches the data request client's renamed accessors. A check should confirm that network failures still reach callback?.onError(1, ...), and that an empty code field still takes the missing-config path.